The bitmap loading in CanvasDrawer.newPixmap closes its asset stream by hand, using a finally block that silently swallows close errors. It also builds the same "couldn't load" message in two places. I want this simplified, with identical behaviour for callers: a RuntimeException naming the asset on any failure.

Right now newPixmap declares a nullable InputStream, opens it with assets.open, and decodes with BitmapFactory.decodeStream using the RGB_565 or ARGB_4444 options. It throws a RuntimeException when decoding returns null, turns any IOException into a RuntimeException with the same text, and closes the stream in a finally block with an empty catch. Using try-with-resources removes the null bookkeeping and the manual close. Then the null-bitmap case can throw a plain IOException, so the single existing catch produces the one message for both failures.

One difference is that a failing close is no longer ignored. It would reach the catch and be reported as a load failure, or be added as suppressed if another exception is already in flight. That seems acceptable. Try-with-resources needs a language level that supports it, which I still need to check for this Android build. A test should confirm that a missing asset and an undecodable file both raise a RuntimeException naming the file, and that a valid asset returns a BitmapResource with the requested format.